The auto-compaction check in the session summarizer divides tokens used by the last poll time instead of the selected model's context window. This makes the 90% threshold meaningless, so sessions compact at the wrong moments. Compaction should trigger when usage nears the model's real context limit.

Right now, when requestSessionId is set, the code takes model.lastPollTime, checks that it is above zero, and compares contextTokensUsed divided by it against 0.9. A poll timestamp has nothing to do with context size. Depending on its value, the ratio can be almost always tiny and never compact, or be off in some other way, so the summary step fires at essentially arbitrary points. The denominator needs to be the context window of the model the user actually selected.

I'll look up api.providers(), find the entry matching uiState's selectedProviderId, and read models[selectedModelId].limit.context. Any failure, whether a thrown call, a missing provider, a missing model or a null limit, should collapse to 0L. The existing zero guard then skips compaction rather than dividing by zero, and the prompt still goes out. A test should cover three cases: 90,000 used against a 100,000 limit compacts, usage below 90% does not, and an unknown model or a failing providers call never compacts.